Many test classes each repeat their own few lines to log in the seed user: fetch account 13800000000, give it a token and store it. Others borrow NewsTest's private-purpose helper. The tokens differ from class to class. One shared way to do this is wanted, so the step stays the same everywhere.

Today NewsTest has a static login(ShopServer) that takes the 13800000000 account, sets its token to "t" plus its uid, stores it through TestShop.storeUser and returns it. BookingTest, TryOnTest and AboutTest reach into NewsTest for it. HomeTabTest, MainScreenTest, GoodsDetailsTest, CartTabTest, MineAccount, WebBridge and DiamondListTest each set their own token: "t", "t1", "token" plus uid, "tok" plus a server id. Some hard-code "123456" and the phone number in place of the account's name and password.

I'll put the helper beside storeUser in TestShop as logIn and remove NewsTest's copy. Every caller then gets the "t"+uid token. CartTabTest builds request URLs with a literal "&token=t1", so it has to use a.token from now on. I should also check other tests for literal tokens that would no longer match. The existing tests, run after the switch, are the check here.